The pay-complete screen test checks the order's paid state, the milk card, the banner and the month card's red envelopes. It never checks the prompt that asks a user with app notifications turned off to turn them on, so that prompt could vanish without any test failing. The test should cover it: with notifications disabled on the device, the completed-payment page shows the control that leads to the notification settings. Separately, several screen test classes each carry an identical copy of the helper that lays out the whole window and then looks for a text. That helper should live in one shared place.

Today the pay-complete test enqueues the payComplete response, opens PayCompleteActivity with order id 11, waits for "Paid in full", and then checks each section with a private showsAllRows helper. That helper measures and lays out the decor view at 1080 by 40000 so every list row binds, then calls Screens.findText. Nothing in the test sets the device's notification state. So the branch of the page that asks the user to enable notifications is probably never exercised, and its visibility is never asserted.

To drive that branch, I turn notifications off before the activity opens. I get the NotificationManager from RuntimeEnvironment.getApplication() and call setNotificationsEnabled(false) on its Robolectric shadow. Order matters here. The page probably reads the setting when it binds, so setting it after Screens.open could race the first layout. After the existing month-card checks, I assert that R.id.tv_notification_go_to_set is shown. I use isShown() rather than a visibility check, because isShown also requires every ancestor to be visible. That pins down what the user actually sees. By that point showsAllRows has already laid the window out at full height, so the prompt's container is bound. I should still confirm that the view id exists in the layout this activity inflates and that the page really gates it on the notifications-enabled flag.

The duplicated showsAllRows is the other half. The same private static method, with identical text and comment, sits in this test and in the order-form and refund screen tests. I could leave each copy alone, but any change to the layout size would have to be made in several places. Instead I move it into Screens next to findText and await, and each test imports it statically. The call sites keep the same signature, taking an Activity and a String and returning a boolean, so the assertions don't change.

With the local copy gone, the View import in this file may become unused. I leave that to a look once the file compiles, since other code here may still use View. The test should pin down two things: the prompt is visible when notifications are disabled, and the existing section texts are still found through the shared helper.